Picture sharing from the Cocos flow, and the other short-link picture share entry points, depend on the dialog from getSharePictureDialogWithShortLink being one particular concrete class. Any other implementation causes a ClassCastException. Any ShortLinkPictureDialog the share API returns should just work.

Right now CocosShareInMainActivity takes the dialog from getSharePictureDialogWithShortLink and casts it to the ShareLinkPictureHandler class from the jsbridge package before calling show. The cause is that ShareManager.ShortLinkPictureDialog is an empty interface, so callers can't do anything with it without casting. Also, ShareLinkPictureHandler implements ShareLinkPictureDialogClient rather than ShortLinkPictureDialog. The other call sites do the same cast, and they even call different methods on it: show, showShortLinkDialog and showSharePicture.

I'd rather fix the contract than add instanceof guards or another adapter. I'll declare showShareLinkPictureDialogWithLink(Context, ShareInfo, Callback) on ShortLinkPictureDialog and have ShareLinkPictureHandler implement that interface, since it already has that method. Then every caller, including AvatarShareDialog, JalmeVikResultDialog, SolsavioWebView and DrawBitmapShareCallback, calls it through the interface, and the jsbridge imports and the now-stale cast comments go away. Any other implementers of ShortLinkPictureDialog probably need a look, because they now have to provide the method.

A test should check two things. First, a stub ShortLinkPictureDialog that is not a ShareLinkPictureHandler gets invoked with the activity, the shareInfo and the callback, with no exception. Second, when the dialog is null, the flow still falls back to showPictureShareDialog.